Every section test that checks a list survives being rebuilt repeats the same three steps: wait for the rows, go to the profile and come back, then wait for the same rows again. This is verbose and easy to get slightly wrong. The tests should express that round trip as one step.

Right now comeBack in AppTestBase only opens the profile, presses back and waits for the section's title to return. It hands back the MainActivity, so every caller wraps it. First they call waitForRows on the original list, and then they call waitForRows again on the result with the same list id and row count. That pattern appears in AccountTest, SectionsTest and GalleryAndNotificationsTest. The id and count are typed twice, and nothing stops the two waits from drifting apart.

I'll have comeBack take the list id and expected row count. It waits for the rows before leaving, does the round trip, waits for the title, and returns the ListView after it again holds that many rows. Returning the list fits what every caller does next, which is reading or tapping rows.

The attendance case in SectionsTest already waited for its rows earlier. It only needs the call itself, so its return value is ignored there. Behaviour is unchanged apart from one added wait before leaving in the attendance case, since elsewhere the same waits run in the same order.